The video tab fragment still goes through the app's own wrapper helpers for fragment readiness, the host activity and context, child fragment transactions, and menu action display. Sibling fragments in the media screens have moved, or are moving, to the standard AndroidX fragment and menu APIs, and this one should match. Swapping child views between the folder view and the playlist view should behave as it does today. The same goes for the private-files menu entry and the first-unlock flow. The goal is one consistent, standard way of doing these things across the media fragments, so the custom wrappers can eventually be retired.

VideoFragment hosts either VideoListFragment or VideoFolderFragment inside R.id.fragment_container. Today showFolderView and showPlaylistView guard with isFragmentReady() and getHostActivity(). They then get a FragmentTransactionWrapper from getTransactionManager().beginTransaction(), replace the container and commit. onCreateOptionsMenu uses the same guard, clears the menu and adds the private-files item with id 0 and the locked-folder icon. It then marks that item always-shown through MenuItemUtils.setShowAsAction. onOptionsItemSelected logs the tap, starts TwitterPsdActivity from getHostContext() and, if SettingsStore says the private folder is not yet unlocked, sets the flag, saves it and invalidates the options menu on getHostActivity().

Nothing here is broken as far as I can tell. The issue is that this class leans on in-house indirection that sibling classes are dropping. ImageFragment already guards with isAdded() and getActivity(), uses getChildFragmentManager(), and is switching its transaction type to androidx FragmentTransaction and its menu helper to MenuItemCompat. PhotoListFragment and SongListFragment are moving from getHostActivity/getHostContext to getActivity/getContext, and FinishedFragment moves from ConfigItem to a plain androidx Fragment. VideoFragment should follow the same pattern.

The straightforward approach is a direct swap. isFragmentReady() becomes isAdded(), getHostActivity() becomes getActivity(), getHostContext() becomes getContext(), and getTransactionManager().beginTransaction() becomes getChildFragmentManager().beginTransaction() typed as androidx FragmentTransaction. MenuItemUtils.setShowAsAction becomes MenuItemCompat.setShowAsAction. I could instead keep the wrappers and reimplement them on top of AndroidX. But that keeps a layer that other fragments are already bypassing, and ImageFragment shows the direct calls working in the same base class. One thing to confirm is that getTransactionManager() really meant the child manager. The container lives in this fragment's own layout and ImageFragment uses the child manager for the same job, so that is probably right, but I'll check its definition before trusting it. I also need to check that MediaBaseFragment now extends an androidx Fragment, so that getChildFragmentManager returns the androidx type.

On edge cases, the early-return guards stay in place with the same meaning, so a detached fragment still does nothing on view switches or menu creation. In onOptionsItemSelected there is no such guard, and getActivity() is called several times, as getHostActivity() was before. The behaviour when detached is unchanged, so I'll leave it alone rather than widen the scope. getContext() passed to the Intent could likewise be null in principle, but that also matches the prior use of getHostContext().

Other media fragments need the same treatment, and some of that work is already underway. Once nothing references the wrapper classes any more, those can go, but I'll confirm there are no remaining callers first. For testing, I want to pin down a few things. Toggling between the two modes should place the expected child fragment in fragment_container. The options menu should hold a single item with id 0 shown always. Selecting it should launch the private-files activity and, on the first use only, persist the unlocked flag and rebuild the menu.